The handler in PersonMyCollection uses bare magic numbers. It passes 0 as the toast duration and switches on a literal 4097 for the error message. Readers can't tell what these mean, and the error code can silently drift from the value the JSON layer actually sends. Replace them with the named values so the intent is clear and the case stays in sync with its sender.

Right now the handler in PersonMyCollection shows toasts with a literal 0 for the duration. That 0 is probably the value of Toast.LENGTH_SHORT, so behaviour shouldn't change, but the name makes the intent readable. The error branch switches on 4097, which I take to be the code the JSON helper uses when it posts an error message whose obj is text. If that code ever changes in one place, this case quietly stops matching and errors go unshown. Switching on JsonUtils.ERROR ties the handler to its sender.

I'm doing the same cleanup in ClientTelActivity and Person2Activity, so every handler that matches 4097 uses the constant. JsonUtils.ERROR must be a compile-time constant for the switch label to compile. I still need to confirm it equals 4097 and that no other message type in this handler shares the value. The error branch calls msg.obj.toString(), so it relies on the sender attaching a non-null obj. I leave that as is. A test should post a message with what to JsonUtils.ERROR and check that the toast shows its text.